When the multi-item adapter is detached from its RecyclerView and later attached again, items bound afterwards lose their event handling. Reattaching should keep events working. Callers also need to be able to assign `eventListener` from outside the adapter.

Today `onDetachedFromRecyclerView` calls `dispose()` on the `disposables` CompositeDisposable once it is not already disposed. A disposed composite disposes anything added to it later right away. So after a detach and reattach, every subscription that binding adds dies at once, and items silently get no events. The existing comment already admits this. Switching to `clear()` still disposes the current subscriptions, which is the point of the cleanup on detach, but it leaves the composite usable. The `isDisposed` guard can stay as it is, since nothing disposes the composite anymore. I'm making the same change in `CommonQuickAdapter` so both adapters behave alike.

Separately, `eventListener` has a private setter. I'm dropping it so outside code can set the listener. A test should detach and reattach an adapter, bind an item, and confirm its events still reach the listener.